The setters on LiveDragQuestionContent, and on many sibling model classes, take parameters with generic names like "list" or "str". These names hide which field each setter sets in IDE hints and generated docs. Each setter parameter should carry the name of the field it assigns.

Today setAdsorptionZones and setDragItems in LiveDragQuestionContent each take a parameter called "list" and assign it straight to the field. The behaviour is fine. The trouble is that the name says nothing about what the value means, and it reads badly next to getAdsorptionZones and getDragItems. Renaming each parameter to match its field (adsorptionZones, dragItems) makes the signature explain itself. Because the names now shadow the fields, the body has to use "this." to assign, and it already does.

The same rename goes through the other model classes in this sweep: LivePhotoQuestionContent, PhonicChapter, Line, LetterTheme, UserAnswerPath and more, though setChoiceIndices and setSpeakingReports in UserAnswerPath still take "list". Types, @Nullable annotations and method names stay unchanged, so callers need no edits. Nothing about behaviour changes, so no new test is needed. The existing build and tests just have to pass.